The UserData preferences helper is hard to read and easy to break. Its password key constant is misspelled, and its token key constant is truncated. The token getter and setter also repeat the raw key string instead of using the constant. Many setters take a parameter called `address` even when they store a province, city, district, real name or password, and the avatar and image-URL helpers use misleading names like `header` and `head`. Please clean up the naming so the code says what it does. Everything stored on devices must keep working exactly as before, so no saved values are lost.

Right now UserData keeps its preference keys as private static final strings. Two of them are misnamed. `PASSWPRD` holds "PASSWPRD", and `TOKE` holds "TOKEN". `getToken` and `setToken` don't use `TOKE` at all; they pass the literal "TOKEN" to `getString` and `putString`. On top of that, `setProvince`, `setCity`, `setDistrict`, `setRealname` and `setPassword` all name their argument `address`, which looks copied from `setUserAddress`. `setUserAvatar` takes `header`, and `getImageUrl` takes `head`. None of this is a runtime bug, but it invites mistakes. Someone reading `setPassword(String address)` can fairly wonder whether the wrong value is being stored.

The key point is that the constant names can change but their values cannot. SharedPreferences lookups go by the string value, so I rename the Java identifiers to `PASSWORD` and `TOKEN` and keep the values "PASSWPRD" and "TOKEN" exactly as they are. It is tempting to fix the misspelled value as well, but that would orphan every password already saved under "PASSWPRD", and users would appear to have no stored password after an update. Fixing the value would need a migration step, which is a separate and riskier change. For the token, pointing `getToken` and `setToken` at the `TOKEN` constant gives the same "TOKEN" string, so behavior is unchanged and there is one source of truth.

The parameter renames affect only the method bodies. Java callers pass arguments by position, so nothing outside this class should need to change. Kotlin callers cannot use named arguments on these Java methods at all, so they are unaffected too. The project clearly mixes in Kotlin (`ApiStores.Companion`), but calls like `setCity(address = ...)` cannot exist, so there is nothing to grep for. `getImageUrl` keeps its logic: empty input returns "", anything containing "http" is returned as is, and anything else gets `ApiStores.Companion.getIMAGE_URL()` prepended. The parameter simply becomes `path`. Other keys in the class, such as `DISTRICT` and `FIRST`, stay as they are.

A test should pin down that compatibility. Write a value under the raw key "PASSWPRD" and check that `getPassword` returns it. Do the same with "TOKEN" and `getToken`. Also round-trip each setter with its getter where one exists. For `getImageUrl`, cover null or empty input returning "", a value containing "http" coming back unchanged, and a relative path being prefixed with the image base URL.